On the withdraw screen, the binding class types `withdrawContent` and `withdrawRoot` as plain `View`, even though both are frame-layout containers in the layout. Any caller that wants to add children, swap content, or use container-specific calls has to cast by hand. That cast is noisy and easy to get wrong if the layout changes. The binding fields should expose the real container type, so calling code can use them directly and a layout/type mismatch shows up clearly. The same kind of fix is being applied to other screens' bindings.

Right now `ActivityWithdrawBinding` declares `withdrawContent` and `withdrawRoot` as `View`. It looks them up with `rootView.findViewById(id)` and a `(View)` cast, inside the usual `missingId` block that breaks out when a lookup returns null. The constructor takes them as `View` too. Other views such as `withdrawBtn`, `withdrawTips` and the item views also stay `View`, and I leave those alone. Only the two containers matter for this need.

The problem is that the binding loses the real type of the two containers. Any code that treats them as `ViewGroup`/`FrameLayout` has to downcast. I change the field declarations, the constructor parameters, and the local variables in `bind` to `FrameLayout`, and import `android.widget.FrameLayout`. This matches what is happening in the sibling bindings. `ActivityServerAndHelpBinding` gets `FrameLayout` for `containerLayout`/`contentLayout`, and the head image views become `CommonImageView`. Keeping the style the same across bindings keeps the generated-style classes predictable. Casting at every call site would be the other option the code suggests, but it spreads the type knowledge around and hides mismatches.

The catch is that the cast moves into `bind`. If `R.id.withdraw_content` or `R.id.withdraw_root` is not actually a `FrameLayout` (or subclass) in the withdraw layout, `bind` will now throw a `ClassCastException` instead of handing back a `View`. So I need to confirm that the layout XML declares both ids on `FrameLayout` elements, probably the case given the change in intent. The null-check behaviour and the missing-id error path stay as they are. Callers that already assign these fields to `View` variables keep compiling, because `FrameLayout` is a `View`. Any existing manual casts become redundant and can be dropped, but that still needs a look at the withdraw activity code.

For a test, I would inflate the withdraw layout, call `ActivityWithdrawBinding.bind` on it, and assert that `withdrawContent` and `withdrawRoot` are non-null `FrameLayout` instances. I would also check that binding a layout missing either id still throws the "Missing required view with ID" `NullPointerException`. The binding should stay in sync with the layout, so a build that regenerates or compiles against the real XML is the main guard.